In HomeFragment, the view setup looks up a dozen views by raw numeric ids instead of R.id references. The comment there admits these numbers must match the generated R values of the same build. Any change to resources, such as a new layout, an added id or a library update, can shift those values. Then findViewById quietly returns null or the wrong view, and the home screen crashes or misbehaves. The lookups should follow the named resource ids so they stay correct across builds. The same problem exists in other screens and adapters.

Right now the view-binding block in HomeFragment mixes two styles. Some lookups use symbolic ids like R.id.header_title, R.id.iv_online_consult and R.id.notice_switch. Others pass bare integers: 2131232393 for the title ConstraintLayout, 2131232179 for refreshLayout, 2131231341 for banner, and more for emptyLayout, deadlineText, incomeText, balanceText, balanceText2, loadingBar, agentRecycler, tipView, agentPanel and activeLayout. Those integers are only valid by luck. aapt assigns them per build, and nothing ties them to the layout the fragment inflates. The comment above the block points this out, which tells me it is known fragility rather than intent.

The fix is to map each literal to the named id it currently resolves to and write that name instead. Examples are R.id.titleLayout, R.id.refreshLayout, R.id.banner_home, R.id.layoutLevel, R.id.TxtLevel, R.id.TxtSource, R.id.TxtTime, R.id.TxtProgress, R.id.progressBar, R.id.recycler_btn, R.id.txt_notice, R.id.layoutLucky and R.id.layoutHot. I keep the existing variable names even where they read oddly against the id, such as deadlineText on TxtLevel or emptyLayout on layoutLevel. Renaming fields would widen the change, and the goal is behaviour-preserving. I also consider pinning ids with a public.xml. I reject it because it keeps the magic numbers and spreads the coupling further.

The same literals show up elsewhere: 2131232393 as titleLayout and 2131231133 as TxtTime, plus setContentView, placeholder drawables and switch/case labels in other activities and adapters. So those files get converted together. The case labels are the subtle edge. Using R.id constants in a switch only compiles if R ids are final, as in an app module. If the compile complains, those switches probably need to become if/else. I should also confirm that each named id actually exists in the layout HomeFragment inflates. A test should inflate the fragment and assert every one of these fields is non-null and of the expected type.